Throughout the fragment code, screens are opened through the Navigator by passing bare integer codes. For example, Navigator.getActivity(8) is used for the stacked-fragment host and Navigator.getActivity(3) for the invite screen. Nothing at these call sites says which activity a number means, so readers have to look it up. A typo would silently open the wrong screen. I'd like every call site to refer to the target activity by a readable name instead of a literal number. Behavior should stay exactly the same: each screen still opens in the same host activity with the same arguments.

Today this pager fragment opens its secondary screens by calling UIDevice.showAdaptiveUI with Navigator.getActivity(8). The same pattern appears in onRecordStopped for SaveClipFragment and in onMoreToolsClick for ToolsFragment. It also appears twice in each of the copy/move flows, which branch on Branding.getInstance().hasCopyMoveToAnotherBinder() to open either SelectBinderFragment or SelectFolderFragment. Every one of these passes the literal 8. Other fragments do the same, among them the live-sharing tools button, contacts, team and member profiles, to-do detail and the calendar meet screens. The add-type and binder-settings invite flows use a literal 3 instead.

These numbers are magic values, and that is the root problem. Judging from what gets launched, 8 probably selects the host activity that stacks a fragment given by class or class name. Likewise, 3 probably selects the invite activity. I'll give them names on Navigator, STACK_ACTIVITY and INVITE_ACTIVITY, so every caller reads the same way. I'll put the constants on Navigator rather than defining a local constant in each fragment. Local copies would just scatter the same number again and could drift apart. Wrapping the calls in a per-fragment helper would also be wrong, because it hides the choice of target and doesn't fix the other files. An enum would be stronger typing, but getActivity currently takes an int. Changing its signature would touch far more than a rename, so plain int constants keep the change mechanical.

The constants must hold exactly 8 and 3. If they don't, every call site silently opens a different activity. The change needs to reach every file that passes a literal to getActivity, not only this one. I still need to search the whole project for remaining numeric calls, including any codes other than 3 and 8, and decide whether those get names too. None of the surrounding logic changes. Fragment classes, argument bundles, tags such as "select_binder_fragment" and SelectFolderFragment.TAG, and the trailing false flag on the team profile calls all stay as they are. The context fallback to ApplicationDelegate.getContext() in onRecordStopped is also left alone.

There is little new behavior to test. A small unit test should pin Navigator.STACK_ACTIVITY to 8 and INVITE_ACTIVITY to 3. It should also check that getActivity returns the same class for the constant as for the old literal. That way, a later renumbering cannot quietly redirect these screens.